The room linkage screen can crash when linkage data comes back as null on the room-filtered path, because the list is iterated without a check. Instead, a null result should show the normal empty view, so the screen stays usable.

On the non-dataType-0 branch, the code builds a fresh filteredList and loops over linkageList. For each entry it keeps those whose getRoomSerialNo() is in mRoomSerialNoList. A comment claims linkageList is always non-null here and that only the dataType 0 path reaches the later null check. Nothing in these lines enforces that, though. If the data source probably returns null on this path too, the enhanced for loop throws a NullPointerException. So the comment's assumption is the real cause.

I'll guard the loop with a null check rather than assigning an empty list to linkageList. That keeps the variable's state unchanged for any later code that still checks it. filteredList is already created before the loop, so a null input leaves it empty, and the empty view should then show. I'll replace the misleading comment with one that says so. A test should feed a null linkageList on this branch and assert that there is no exception, that filteredList is empty, and that the empty view shows. A second test should check that non-null input still filters by room serial number.